The login-history code in AccountManager is hard to read because its local names and parameters are misspelled or unclear. Examples are isSavaLoginHistry, tempHistry, his, mFpUser, mFpuid and newJsAry, and the same loop body is copied across several methods under these names. Anyone reviewing or fixing the history logic has to decode them first. I'd like these names changed to clear, correctly spelled ones that describe what each value holds. Behaviour must not change at all: the same preference keys, the same JSON fields, the same ordering and the same events.

This class keeps the login history as a JSON array under the preference key "FP_SDK__ACCOUNT_LOGIN_HISTORY". It keeps the current login under "FP_SDK__ACCOUNT_LOGIN_CURRENT". getLoginHistory, saveBindLoginHistory, saveUnBindLoginHistory and saveLoginHistory each read the raw string into a variable called his. Each builds a LoginHistory per element into tempHistry, copying fpUid, type, name, time and session. Then each either updates that entry or adds it to a list. deleteHistoryAccount takes a parameter mFpuid and builds newJsAry on the pre-KitKat path. bindActionSuccess takes isSavaLoginHistry, and unBindActionSuccess takes mFpUser.

Nothing is functionally broken here. The problem is readability. The misspellings ("Sava", "Histry") and the Hungarian-style m prefix on parameters, which here are not members, make these four near-identical loops harder to compare. Comparing them matters, because their matching rules differ. The bind path matches on uid and login type. Unbind and plain save match on uid alone and take the new login type.

I'm doing a pure rename inside this file. The raw string becomes historyJson in the history readers and currentJson in getCurrentLogin. The per-element object becomes entry in the loops and currentLogin for the single read. The parameters become fpUid, fpUser and isSaveLoginHistory, and newJsAry becomes keptArray. The repeated parsing also invites pulling it into a shared helper. I'm holding off on that on purpose, because it would change structure, and I want this step to be trivially reviewable as behaviour-neutral. Renaming the boolean parameter of a public method does not affect Java callers, since parameter names are not part of the signature. The method names themselves stay as they are.

Some odd spots stay as they are in this pass, and I'm not endorsing them. One is the self-assignment entry.name = entry.name in the blank-display-name branch. It is a no-op and keeps the stored name, as the comment says. The other is the forward-loop removal in deleteHistoryAccount on API 19 and above, which the existing comment already notes skips an adjacent match. Fixing either is a behaviour change and belongs in its own work. Touching them here would blur the review. For unBindActionSuccess, the parameter now shares the name of the field fpUser. The body therefore has to keep the explicit this.fpUser on the assignment so the field is still set. The unqualified uses then refer to the parameter, which is the same object, so nothing shifts.

Beyond this file, I should check whether anything reflects on parameter names or relies on local names. That is unlikely in ordinary Java, but worth a quick search. The JSON keys and preference keys must stay byte-for-byte the same, or stored history on existing installs would stop being read.

A test should pin down that behaviour is unchanged across the rename. Round-trip a history array through the save paths and getLoginHistory, and check that the order, the most recent entry at the head and the field values match. Check that the bind path updates only an entry with the same uid and type. Check that unbind rewrites the type for a matching uid. Check that getCurrentLogin still returns null for an empty stored string. Check that the pre-KitKat delete branch keeps every entry with a different uid.